Every implementation of the `onEvent` callback names its four parameters differently. The same two bytes are called `event`/`errorCode`, `result`/`step`, `paramByte1`/`paramByte2`, and so on, which makes handlers hard to read and compare. The parameter names should be the same everywhere, matching what the arguments actually mean.

In this contacts fragment, `onEvent` takes `eventHandler`, `event`, `errorCode` and `obj`. The third byte is not an error code, though. The handler checks it against 2 and 3, and other listeners treat 2 as a result carrying data and 3 as failure. So it is really a state. The first byte selects which kind of event this is, which is a group. Elsewhere the same slots are called `result`, `step`, `modelId`, `bizType` or `arg1`, and that obscures this shared meaning. I am settling on `source`, `group`, `state` and `data` for every implementer.

This is a pure rename. The checks stay the same: `group == 0`, state 2 or 3, and the null check before casting `data` to `List<Contacter>`. Behavior must not change. Comments that refer to the old names, such as the one in AtFriendActivity, get updated too. Since nothing observable changes, a compile and the existing tests are enough. No new test is needed.